The reservoir network class is missing several things the new simulation module and map code rely on. Today a network cannot be shown as a map layer: it has no way to load itself lazily, to release its compute and drawing data, or to report or accept an extent and a layer identifier. When a network is laid on a configuration, the study's computation points are not reattached to its nodes and junctions. A simulation's copy of a network does not remember which network it came from. Reservoir system operations cannot be renamed, and names containing '/' end up in DSS pathnames unchanged. All of this is wanted so simulations and map display work.

Right now RssSystem extends Manager and implements AsciiSerializable, the return-status constants and TSManager, and that is all. The map code works through MapObjectInterface, so the network cannot be a layer. That means I need load, unload, getExtent/setExtent and getMapIdentifier/setMapIdentifier, with the extent and identifier held as transient fields so they are never serialized. The load method should return early when the element or node vectors already hold anything. Otherwise it reads the file named by getIdentifier(). If the identifier or its file is null it should do nothing. If readFile fails it should throw an IOException, so the layer code learns that the layer could not be read. The unload method can reuse the existing unloading() and also clear the extent.

For getExtent, I prefer the extent someone set, but only if it is valid. Otherwise I build a WorldRect grown by each node's location, each element's reference point, and the line bounds of reach and diversion elements. Those two element types carry their own polylines, and a line can reach beyond its reference point, so leaving them out would clip the view. I skip null entries in both vectors. I still need to check that WorldRect.grow copes with a null point, or with the bounds of an empty line.

There is already setConfigurationForImport(condition). It stores the id and resets the alignment, but it never connects computation points. Nodes keep _computationPointId and junctions keep getComputationPointId(), while the transient computationPoint references stay unset. So I am adding a setConfiguration(Study, Condition) that calls the import version first. It then goes through study.getComputationPointList(), skips anything that is not a ComputationPoint, and assigns the matching point to every node and JunctionElement with that id. A null study or a null list is allowed and simply skips the attach step. At the end it marks the network modified. The loop is nested over points by nodes and elements, which is fine at the sizes these networks have.

A simulation copies the networks of its alternatives and needs to know the source network's name. I am adding a persisted _originalNetworkName field. getOriginalNetworkName returns it if it is non-empty, and otherwise returns getName(). In refreshData I read the source's original name before calling super. Super may overwrite fields, so reading first keeps the value correct. After a successful refresh I store it. Chaining works this way: a copy of a copy still points back to the first original. Since the field is persisted, I need to check how the ascii read and write handle it, and probably add it there.

Reservoir system operation names go into DSS pathname parts, where '/' is the separator. A new createReservoirSysOpName trims the name and replaces '/' with '-', and returns "" for null. createNewReservoirSysOp then stores that cleaned name as the name and keeps the raw text as the user name. renameReservoirSysOp looks up the old operation and returns false if it does not exist. It also refuses, with an error message, when a different operation already has the cleaned new name. Renaming an operation to its own name is allowed. After renaming it rewrites the DBF record at the operation's index. This relies on ReservoirSysOp having a user-name setter, which I need to confirm.

For tests: renaming must be rejected on a collision, a '/' must come out as '-', and a successful rename must change the record. The extent should equal the explicit rect when one is set and valid, and otherwise enclose the node points and reach lines. refreshData should carry the original name across a second copy. setConfiguration should attach points by id to both nodes and junctions, and it should tolerate a null study.